The shop notice screen no longer builds. Its title-bar hooks still use names the shared TopZActivity base class appears not to declare any more, and its notice text field points at a view id that seems to have been renamed in the layout. The screen should compile and behave exactly as before: a back-style title bar with a menu, no share action, and a working notice editor.

ShopNoticeActivity extends TopZActivity and marks seven methods @Override: onDestroyData, isBackEnabled, isMenuEnabled, getTitleType, getActivityClass, hasRightButton and getExtraData. The base class appears to have renamed its hooks to onMenuClick, isTitleBarVisible, isMenuVisible, getTitleBarType, getLeftMenuClass, isShareEnabled and getMenuTitle. The other activities and ShopMainFragment that I am updating alongside this one already use those names. Each stale @Override therefore fails to compile, and the new abstract methods would go unimplemented. The @InjectView for the notice EditText also refers to contact_edit_shop_notice_edittext, and the layout id is probably now contact_edit_shop_notice_editText with a capital T. I will check the layout before relying on that.

I will rename each method in place and keep its body unchanged. onMenuClick stays empty, the two visibility checks return true, the title bar type stays TypeBack, getLeftMenuClass and getMenuTitle return null, and isShareEnabled returns false. Renaming is better than adding new methods beside the old ones, because those old names would no longer override anything. I am keeping the field name contact_edit_shop_notice_edittext and changing only the id it binds to. A test should confirm three things: the activity builds, the EditText is injected rather than left null, and the title bar shows the back style with no share or menu-title text.